Setting a header or footer view on BaseAdapter makes the RecyclerView animate or update the wrong row. A first header or footer should show up as a newly inserted row, and replacing an existing one should refresh just that row. That keeps the list display and its animations consistent.

Right now setHeaderView assigns mHeaderLayout and always calls notifyItemChanged(0). setFooterView calls notifyItemChanged(getItemCount()), which is one past the last valid position. When a header or footer is set for the first time, getItemCount probably grows by one, so "changed" is the wrong event and RecyclerView's bookkeeping goes out of step. There is one exception: the comment hints that a placeholder row can already occupy that slot, so the count may stay the same. Rather than guess from null checks on the old layout, I take the count before and after the assignment and compare them. If it grew, I call notifyItemInserted at 0 for the header, or at the old count for the footer. Otherwise I call notifyItemChanged at 0, or at the new count minus one.

Comparing counts covers the cases without restating whatever rules getItemCount applies to headers, footers and the placeholder. Tests should cover five cases. A first header should insert at 0. A replacement header should change 0. A first footer should insert at the old count. A replacement footer should change the last position, and the placeholder case should produce a change, not an insert.